WhatsNewLauncher.showWhatsNew copies the launcher's activity into a local Context variable only to read two strings from it. That leftover alias, and the Context import it needs, add noise. Drop them so the method reads directly, with the same title, content and action.

In showWhatsNew, the first thing the method does is assign activity to a local Context called context. The only uses of that local are the two getString calls for R.string.whatsnew and R.string.whats_new_content. Nothing else needs the Context type, so both the local and the android.content.Context import are dead weight. I'll call getString on activity directly. The activity already exposes getString, so behaviour stays the same. The shared WhatsNewDialog.instance setup and the NotifyAction(2) action stay exactly as they are.

This fits the wider readability pass, which also replaces magic numbers with named constants and renames single-letter locals elsewhere. MainActivity's construction of WhatsNewLauncher gets simplified in the same pass. There is no edge case beyond the activity field being set, which it already has to be. A test only needs to confirm that the dialog still gets the same title and content strings.